The diary table of contents only lists the diary's pages. Users also expect a row for the diary itself at the top, showing its title (for example "Notes" or "Ranked"). That row should stay first whatever sort order is chosen: oldest-first, newest-first, most likes and so on. Only the pages below it should be reordered.

Right now the constructor of TOCRecyclerAdapter that takes a DiaryBookVo fills items with the tocList pages only, and the DiaryBookVo is not added. reOrder sorts the whole items list and casts every element to PageVo in the comparator. Once I put the diary in at index 0, sorting the full list would fail on that cast and could also move the diary row away from the top. So I add the diary first in the constructor and sort only the part of the list after it. I find that start index by checking whether the list is non-empty and whether its first element is not a PageVo. I sort items.subList(from, items.size()), which changes the backing list in place. I prefer this to a separate header field or an extra view-type offset because the adapter already keeps mixed objects in items. Testing the type of the first element also keeps the other constructor working unchanged, whether it starts with no diary row or with an empty list.

I still need to check that the view holder binding shows the diary's title in view_holder_toc_tv_contents. I also need to check that click handling for the row at position 0 doesn't treat it as a page. The tests in DiaryListsTest must expect the diary title as the first text. They click the fourth child (index 3) to open the third page. After sorting by likes they look for "liked" at index 1, and they check that the newest-first order keeps "Ranked" on top.